The type we use to look up country-config toggles is being renamed across the app, and every place that checks a toggle has to follow. Otherwise the build breaks, and a mix of old and new names makes the config checks harder to read.

MockAnalytics does two things with the country config. In its event-logging path, it logs locally first and then returns early unless `App.countryConfig.isEnabled(...)` reports AppMessaging as on. `setUserProperty` does the same: it logs the property and then returns early on the same check. Both checks go through the old key type, which is now renamed project-wide. So this file only needs its import and those two references moved to the new name. The messaging gate, the early returns and the order of local logging before the gate all stay as they are.

I could keep the old name alive with a type alias, but that leaves two names for the same keys. I would rather move every caller at once: AccountLoginActivity, App, BleController, StreamingGlucose, SensorTerminationReporter, LoginErrorHandler, AccountDataResetAction and any others that still need a look. A test should confirm that MockAnalytics still logs locally when AppMessaging is off, skips the messaging calls, and that the project compiles with no leftover references to the old name.